When several network requests fail at about the same time, the buffered log lines attached to each failure report as "error_log" can come out garbled, duplicated or lost. The failure path may also crash with a concurrent-modification error. Each failure report needs a consistent snapshot of the buffered lines, and the buffer must reset cleanly even when failures race on different threads.

On failure the logger takes the shared `logs` list and appends its own "request fail" line. It joins the list into the `error_log` param with `ListUtils17.joinToString` and then clears it. Those are three separate steps on a list that other threads can use at the same time. If two failures overlap, one thread's `clear()` can wipe lines the other has added but not yet joined. A join can also run while another thread appends, which can throw or give a mixed result. I want the add, join and clear to happen as one atomic step. The simplest way is to wrap them in `synchronized (list)`. That keeps the existing per-failure behavior: the failure line comes last, and each error_log holds only the lines since the previous failure.

Locking on the list itself, and not on some other monitor, only helps if every other place that writes to `logs` also synchronizes on that list. Whatever path buffers normal log lines still needs a look, and I will add the same lock there if it is missing. The `Logger3.info` call and `EventReporter36.monitorEvent` stay outside the lock so I/O doesn't serialize the threads. A test should fire concurrent failures and appends, then check that no exception is thrown and that every buffered line shows up in exactly one error_log.